The shared helper class in im.getsocial.sdk.internal.util is named TimeUtils. Only a small part of it deals with time. It holds the null-safe conversions (toInt, toLong, toBoolean, toTimestamp), list mapping, user resolution, and the paging rules that every mapper and API class relies on. The name misleads anyone looking for the paging or mapping helpers, and it invites time-only code into it. Give the class a name that matches its real purpose, and keep every caller working exactly as it does now.

The class's own javadoc calls it "Null-safe conversions of wire values and the paging rules shared by the mappers." Its callers use it for exactly that. HadesApi calls toOffset on the paging cursor in getReferredUsersV2 and getReferrerUsers, and toPagination in getSuggestedFriends. CommunitiesMapper and NotificationMapper call toLong, toInt, toBoolean, mapList, resolveUser, toPagingResult and toPagination. Converter and Converters are thin wrappers that just delegate to it. None of this is time logic, so TimeUtils is simply the wrong name. I am renaming the class, and its private constructor, to MapperUtils in the same package.

I am doing a plain rename and not splitting the class into a time part and a mapping part. Nearly everything in it is mapping or paging, toTimestamp is the only call that even sounds time-related, and a split would scatter helpers that mappers use side by side. I am also not routing HadesApi through the existing Converter or Converters wrappers. That would change call paths in a step that should only rename. Method names, signatures and bodies all stay the same. Only the qualifier and the import change, so how offsets, pagination, null defaults and user resolution behave stays exactly as it is.

The risk is a missed reference. Every import of im.getsocial.sdk.internal.util.TimeUtils and every qualified call has to move, including files beyond the mappers, HadesApi and the wrapper classes. I also still need to check reflection, ProGuard keep rules and test classes for the old name. No new behaviour needs a test. The existing mapper and paging tests should compile against MapperUtils and pass unchanged. A search for any remaining TimeUtils reference should come up empty.